The handler-backed scheduled executor does not compile. Cancelling a future tries to return the result of `removeCallbacks`, which returns nothing, and scheduling a plain Runnable leaves the future's type parameter undetermined. Cancel should report whether the task was still pending.

The cancel path in `BasicScheduledFuture` first returns false in some earlier cases. Otherwise it ends with `return handler.removeCallbacks(task)`. `removeCallbacks` returns no value, so a Boolean cannot come from it, and the class does not build. I still want cancel to mean what a future's cancel normally means: true only if the task had not yet run or been removed. So I ask the handler with `hasCallbacks(task)` before removing, then remove, then return that answer. Tracking a "ran" flag myself would duplicate state the handler already holds. I should also check that `hasCallbacks` is available at the project's minimum API level.

The Runnable `schedule` overload has no value type to infer, so I give `BasicScheduledFuture` an explicit `Any?` type argument. Tests should pin down three things: cancel before the delay returns true and the command never runs, cancel after it ran returns false, and a second cancel returns false.